The logic that continues a bundle import file by file still lives in BundleImporter, apart from the rest of the definition parsing. That makes the chained import harder to follow and maintain. The wanted outcome is that the chain is driven from the definition parser, with the import behaving exactly as it does now.

In case 4, CallbackDispatcher casts the InventoryTask listener to BundleImportCallback and reads its target, files and index. It then calls BundleImporter.importNext with the callback's errorHandler, isRoot, target, parent, files and index + 1, so each successful file starts the next one. The chain step now belongs to DefinitionParser as importChain, so this call site has to point there. The argument order stays the same, so the callback's state carries over unchanged. The local errorHandler variable was only there to pass along, and reading callback.errorHandler inline is enough. The BundleImporter import is replaced by DefinitionParser.

I am not leaving a forwarding wrapper in BundleImporter, because keeping two entry points would blur which one owns the chain. I still need to check that importChain handles nextIndex equal to files.length the way importNext did and stops cleanly after the last file. I also need to find any other callers of importNext. A test should import a bundle of several files and confirm that each file is processed once, in order, that the chain ends after the last one, and that a failure still reaches the error handler.